Bar staff photos can't be browsed in a full-screen gallery the way user album photos can. The existing photo viewer is driven by a user ID and a type rather than plain image addresses. Bar staff profiles need a way to open their photos in a viewer, starting at whichever photo was tapped, so staff pictures can be viewed properly.

ActivityBuilder already centralises navigation. The album viewer method just above this spot builds an intent carrying "param_user", "param_photo_index" and "param_type", so that viewer probably loads photos itself by user ID. Bar staff photos are probably already available as a list of URLs on the calling screen and don't belong to a user album. So I don't want to stretch that method. I'll add a separate entry point that opens a dedicated bar staff album activity in the barstaff package, passing a String[] of URLs plus the starting index.

I'm keeping the "param_photo_index" key the same as the existing viewer for consistency. The new activity has to be created and declared in the manifest. It should read "param_photo_urls" and "param_photo_index" and handle a null or empty array, and it should clamp an index that falls outside the array. A test should check that the intent targets the new activity and carries both extras unchanged.